Logging calls across the app go through several level-specific methods on the Logger, such as Logger.debug and Logger.info, and they are used inconsistently from one screen to the next. Request logging in ExpressAttentFragment, CallOutHandler2 and the nearby-location code should all go through one single Logger.log call, so the logging surface is uniform and easier to maintain.

Right now ExpressAttentFragment logs the JSON request body built in buildRequestEntity and the QueryAttentList URL with Logger.debug. It logs the number passed to setExpressNum with Logger.info. The tags and message strings are fine, and I keep them exactly as they are. The problem is only the choice between debug and info, which has no clear meaning here and varies from file to file. In the same pass, CallOutHandler2 and NearbyLocationListener move their debug calls to Logger.log, so the fragment should follow. I switch each call to Logger.log with the same two arguments: a tag and a message. I leave the surrounding logic alone. That means the StringEntity construction, the HttpPost setup and the expressNumInput update stay untouched.

I still need to confirm that Logger.log exists with a (String, String) signature. If debug and info get removed, I need to find any callers left in other files. What probably still needs checking is whether Logger.log respects the same enable/disable switch that debug used, so release builds do not start printing request bodies. A test should confirm that these three calls emit the same tag and text through Logger.log as before.